On the timed-cruise screen, picking a mode currently rewrites the cruise's saved mode immediately, even before any hour is marked. The mode chip should only choose what a tapped hour gets. On save, the cruise should take the mode the week's hours show, and stay off while no hour is marked.

Today a ModeSelection does two things at once. It sets the picked mode and copies it into config.mode, so just choosing a chip, or the eraser's OFF, changes what the cruise is. SaveWeek then hands the week to BackgroundTask kind 13 without touching config. That couples the picker to the stored mode. A user who marks hours and then taps OFF to erase one would end up with the whole cruise off, even though the grid still shows marked hours.

I'll make ModeSelection update only state.mode. In SaveWeek I derive the mode from the week itself: the first non-OFF entry of the flattened grid, or OFF if every hour is off. I write that into config before launching BackgroundTask. I chose this over keeping the last picked mode because the saved result should match what the hours show. The repository's mask reflects exactly that, and it is probably what a reopen reads back.

A test should mark hours with a mode, pick OFF, and erase one hour. After saving, it should check that reopening shows the same hours and mode. An all-off week should save as off.